The upload/download progress screen, and the backup info it draws on, keep the total media size as a 32-bit int. Backups whose media add up to more than about 2 GB overflow and show wrong or negative sizes. The media size should be carried end to end as a 64-bit value so that large backups report their real size on the progress screen and in the backup list.

Today InProgressingUploadMediaActivity holds mediaSize as an int. It reads the launch extra "bundle.extra.media_size" with getIntExtra. It reads the broadcast extra "Google.Drive.Total.Media.File.Size" with getIntExtra into newMedia. Anything past Integer.MAX_VALUE wraps. Widening only this field is not enough, because an Intent extra is typed. If the sender puts a long and the reader calls getIntExtra, Android returns the default 0 instead of the value. So every writer and reader of these two keys has to move together. That includes the broadcast in DownloadOneFileDriveJob, the receiver in BackupAndRestoreActivity, and openUploadProgress in BaseBackupActivity, which should parse the stored media part with Long.parseLong. BackupInfo should read media_size with optLong. DeferredActivityAction and DriveBackupManager's startUpload, saveUploadInput and saveDownloadSizes should accept a long. RestoreActivity's restore path probably still takes an int, so it needs a look. The other extras, such as JSON size and counts, stay ints.

The existing comment says sizes are replaced only by positive values, so a broadcast without size extras keeps the last known ones. The long read keeps its default of 0. Tests that send the broadcast must put the size as a long literal. A test should check that a long size sent by broadcast, or passed on the launch intent, reaches mediaSize unchanged, ideally with a value above the int range.